The array-copy helpers that generated web-visualisation code calls for its MOVE operations are typed against classes and interfaces with one- and two-letter names. These names say nothing about what the types hold. Reading or debugging the copy code, or any code that calls it, means looking up each type to learn whether it is an event, a geometry value, a dialog entry or something else. The helper types should have descriptive names that state their role, and the array-copy overloads should use them. Copy behaviour must stay exactly as it is, deep or by reference for each type.

The array-copy class holds one static __MOVE overload per element type. Each overload takes a source array, a destination array and an IGlobalContext, and walks the source length. Some overloads assign references directly: the ones for IVisualisationIEC, In, Lx and De, plus the primitive arrays. Others call __getDeepCopy(globalContext) on each source element and cast the result back: the ones for Ag, P, Ah, Gz, Hm and Gd. The logic is fine. What hurts is the naming. Ag, Ah, P, De, Gd, Gz, Hm, Lx and In are opaque, so I can't tell from this file why one type gets a deep copy and another doesn't.

I'm giving each type a name that matches what it holds. In cmpvisuhandler, Ag becomes VisuEvent, Ah becomes VisuRectangle and P becomes VisuPoint. In visuelembase, De becomes NamedCommand, Gd becomes RegistryEntry, Gz becomes DialogHolder, Hm becomes StringPair and Lx becomes Releasable. In visuinterfaces, In becomes IListElement, an empty marker interface. With these names the copy rules read naturally. Value-like structures such as points, rectangles, events, string pairs, registry entries and dialog holders are cloned. Interface-typed or handle-like references such as IListElement, Releasable and NamedCommand are shared.

I could leave the short names and add a comment next to each overload explaining the type. That covers only this file. Every other reference to these types would stay cryptic, and comments drift out of date. I could also add wrapper types or aliases, but Java has no type aliases, and wrappers would change the runtime types that __getDeepCopy returns and the casts depend on. A straight rename of the classes, with the copy code updated to match, is the only option that improves readability everywhere and leaves behaviour untouched.

The rename must preserve semantics exactly. Each overload keeps its current strategy: whatever was copied by reference still is, and whatever was deep-copied still calls __getDeepCopy and casts to the renamed type. Overload resolution also needs a check. Every overload needs a distinct parameter type, and no two renamed types may end up with the same simple name, or the imports would clash. The new names are all distinct, so this holds. Nothing about loop bounds or element handling changes in this work.

Beyond this file, the classes themselves have to be renamed in cmpvisuhandler, visuelembase and visuinterfaces, with their source files moved to match. Every import and use across the generated code, including call sites of these __MOVE overloads, needs updating. The casts inside the deep-copy overloads depend on __getDeepCopy returning an instance of the renamed class, so each renamed type's __getDeepCopy probably still needs a look to confirm it constructs its own type. Anything that refers to these classes by string, through reflection or serialized names, would need a check too.

For tests, compilation catches most mistakes, but I also want the copy semantics pinned down. For a deep-copied type such as VisuPoint or StringPair, a test should confirm that after __MOVE each destination slot is a different instance from its source while holding equal field values. For a reference-copied type such as NamedCommand or Releasable, the same slots should be identical references. That guards against a later edit quietly switching an overload from sharing to cloning, or the reverse.